Code outside the staff employment screen, such as helper or observer classes, cannot reach that screen's state directly. The selected department is private, and the edit flag and employment info are only exposed through accessors. These need to be plain shared fields, and the screen also needs to expose an initially empty department list.

Right now `employmentInfo` and `isEditMode` are ordinary Kotlin properties, so code calling from Java sees them only through generated getters and setters. `department` is private, so nothing outside the fragment can reach it at all. The only department collection is the private `departmentData`, a lazy empty list. Sibling screens are moving the same way: the attendance, loan and Aadhaar screens are adding `@JvmField` fields that separate classes can reach directly, and the Aadhaar screen turns its private `flowState` into one.

I'll put `@JvmField` on the three properties and make `department` public. This turns them into real fields without adding more accessors, and Kotlin callers keep working unchanged. For the list I'll add a public `departmentList` built with `lazy(EmptyDepartmentListFactory.INSTANCE)`. That factory probably returns an empty list, but its exact behaviour still needs a look. I'm leaving `departmentData` in place. A test should check that a write made from outside the fragment shows up inside it, and that `departmentList` starts out empty.